On mobile data, an episode starts playing as soon as the play screen opens, even when the "允许移动网络播放" setting is off, so it uses data without asking. Playback should wait until the user confirms with "使用流量", and Wi‑Fi playback should stay immediate.

Right now the episode-selection path in NewPlayActivity checks VIP rights and then calls startEpisode(episode) directly. It never looks at the network type or the mobile-play setting, so a cellular user who has turned mobile playback off still gets a stream. I keep the withRights gate as it is and check the network inside it. On Wi‑Fi I call startEpisode straight away, so nothing changes there. Otherwise I hand off to CastNetworkHelper.ensurePlaybackPermission with the R.id.container view. If mobile play is allowed it returns true and I start immediately. If not, it shows the "当前为移动网络" overlay and runs the callback when the user confirms.

I run the non‑Wi‑Fi branch inside videoView.post because the overlay should match the laid-out size of the video area, and that size isn't known before the first layout. I should still check that the helper never both returns true and fires the callback, because that would start the episode twice. The test should simulate cellular with KEY_ALLOW_MOBILE_PLAY set to false. It should then assert that the prompt is shown and videoView has no play URL, tap btn_use_mobile_data, and wait until the video is playing.